The Bmob helper class uses the generic name "object" for too many unrelated things. The listener interfaces call their last parameter "object" even though it carries the error. The login and register callbacks call the returned user "object". The query, queryNotes and checkUpdate methods each call their BmobQuery "object". So anyone reading a call site or implementing a listener cannot tell from the name what a value holds, and it is easy to mix up the result and the error. Each name should say what the value is. Behaviour must stay exactly the same.

Right now ILoginListener.done and IQueryListener.done both take a final parameter named "object". At every call site that parameter receives the BmobException, or null when the call succeeds. IQueryListener already has a parameter named listOrObject, and the doc comment says it is a List for list queries but a single Version for checkUpdate. So two of its three parameters carry "object" in their names, and the one that is really the error gives no hint of it. Inside login and register, the SaveListener<User> callback also names the returned user "object", and then passes it on as iLoginListener.done(e == null, object, e). Read quickly, that looks as if the object and the error could be the same kind of thing.

The query methods have the same problem in a different place. query, queryNotes and checkUpdate each build a BmobQuery and store it in a local called "object". The where clauses, the order call, setLimit in checkUpdate and findObjects all read as calls on some unnamed object. Nothing in the code needs these names. They are just vague, and the vagueness is what makes the class hard to follow.

My fix is to rename and leave the logic alone. In both interfaces the last parameter becomes "error". In login and register the callback value becomes "result". In the three query methods the local becomes "query". I keep the parameter types as they are. Narrowing Object to BmobException in the interfaces would be a signature change, and every implementer elsewhere in the project would have to follow it. Keeping that out of this step means nothing outside this file has to change. I also leave listOrObject as it is, because its doc comment already explains its dual role. Renaming it without also changing its type would gain little.

Parameter names in a Java interface are not part of the contract. Implementers that chose their own names keep compiling, and calling code does not change. The renamed locals only matter inside their own methods. There is one thing to check: that no anonymous FindListener or SaveListener body inside these methods already uses "query" or "result" and would shadow the new name. The callbacks I see take list, e, or the renamed result, so there is probably no clash. The ordering logic stays the same, including the asc flag that adds a "-" prefix, the empty-orderFiled check, and the limit of 1 for checkUpdate. Existing tests, if there are any, should still pass unchanged.

Since behaviour stays the same, the useful tests are regression checks. One test should confirm that login and register still pass the user returned by the callback as the second argument and the exception as the third, with success equal to e == null. Another should confirm that query still filters on user and on a createdAt range that includes both ends, and orders descending when asc is false. A third should confirm that checkUpdate still asks for a single row ordered by descending versioncode.